The Dagger factories for string-backed preferences in PreferencesModule are typed as DeviceTypeStore. That includes the language ISO code, the last low blood glucose event, font scaling, the contact key and the tracking id. The type name suggests a device-type holder, which misleads readers and callers. These bindings should expose a general string preference type, so that injection sites and docs describe what the values really are.

LanguageIsoCodeFactory implements Factory<DeviceTypeStore>. Its get() reads preferencesProvider lazily and passes it to proxyProvide, which wraps module.provideLanguageIsoCode in checkNotNullFromProvides. The logic is fine. The trouble is the type: the language ISO code is a plain string setting, not a device type. The same misnaming runs through the sibling factories: LastLowBloodGlucoseEvent, ProvideGetNhiData, FontScaled, MeterStore, SyncStore and DeviceStore. I'm retyping all of them to preferences.StringPreference instead of adding a wrapper or keeping an alias. An alias would keep the confusing name alive, and the factories should agree with whatever the module methods return.

I change only the import, the Factory type argument, the get() and proxyProvide return types, and the Javadoc. Lazy provider access, the null check and the create method stay as they are. PreferencesModule's provide methods probably need to return StringPreference too, and every injection point that asks for DeviceTypeStore still needs a look. If two bindings end up sharing the StringPreference type, they probably need qualifiers to tell them apart. A test should confirm that get() returns the module's instance, and that a null from the module still throws a NullPointerException.